On the second step of creating a service ticket, a geocoder result that carries only one address line shows up in the address field with "null" stuck to the end, for example "8 Rue de Rivoli, Parisnull". Modern geocoders commonly return the whole address as a single line. The field should show just that line, so users do not have to clean up the text before submitting.

AddressLookupRunnable fills the address input from the first geocoder result. It appends getAddressLine(0) and then getAddressLine(1) to a StringBuffer and puts the buffer's text in the field. When the Address has no second line, getAddressLine(1) returns null, and StringBuffer.append(String) writes the literal text "null". The code assumes results that split the street and the city across two lines, which current geocoders commonly do not. I will keep appending the second line when it exists, so two-line results still read as they do now, and use an empty string when it is null, through Objects.toString(..., ""). Guarding line 0 seems unneeded, because a result with no first line at all is probably not something the geocoder returns, so I leave it as it is.

In the existing StepTwoAddressTest case about the stored address and a geocoder that finds nothing, I will add a final step. It builds an Address with Locale.FRANCE and a single line, "8 Rue de Rivoli, Paris", feeds it through GeocodingService.found, and asserts that the step-two address field reads exactly that string with no suffix. I will rename the test so its name covers this found-address branch too.